Creating a future availability, or loading weekly availability, can crash the app. It happens when the server returns a success response with no id, or when the business preferences are not stored yet. Both flows should carry on instead of crashing.

When the call to createFutureAvailability succeeds, onSuccess only checks that the response and its body exist. It then reads getData() into a Long and passes that id on to approveFutureAvailability. A body with no data would send a null id into both follow-up updates, which at best is a pointless request and probably fails further along. I'll require getData() to be non-null in the same guard. A response with no id then takes whatever path the code already uses for a missing body. I still need to check what that path does for the listener.

In the weekly availability handler, AppPrefs.getBusinessPrefs() is dereferenced directly. If the preferences have not been saved yet, this throws. I'll read the preferences into a local AdminBusinessResponse once. When they are null, I'll treat it as "approval not required" and parse and save the response directly, because without preferences there is nothing that asks for approval. A test should cover both the null-data response and the missing-preferences case.